When a teacher opens a PDF assignment, the full-screen PDF screen is launched with the file's URL, but the document's pages never appear. The screen should download the PDF and show each page as an image at its correct aspect ratio, with the right colours, so teachers can actually read the assignment they tapped.

Today the assignment list hands the click off correctly: it starts FullScreenPdfActivity with a "url" extra that ends in appp/uploads/assignments/laws.pdf. What the activity does with that extra is not evident from the test and still needs a look, but the pages are probably never rendered. I plan to give the activity a container, `pages`, that is reachable from tests. Once the file arrives it should render each PDF page into a bitmap and add an ImageView for that page. The download has to happen off the main thread, which is why the test waits for `pages.getChildCount() > 0` and does not assert right away.

The test should pin down several things. The one-page fixture yields exactly one child. The bitmap keeps the page's proportions, so height times 300 equals width times 400. The centre pixel is the fill colour rgb(0, 102, 204). A corner pixel is white, which means I have to paint a white background before rendering, since a raw render leaves the bitmap transparent. The test fake will probably also need to serve real PDF bytes for that URL.